Two comments in DetailedProfileFragment point at things a reader cannot find. One refers to "the tap at 298", a line number that breaks as soon as the file shifts. The other names findViews, which getView does not call. Both should describe what the code actually does, so readers are not misled.

In the picker result handling, a comment explains that an empty resolved path leaves attachmentPath empty because an earlier tap cleared it. It identifies that tap as "the tap at 298". A line number is a weak anchor because any edit above it makes the pointer wrong. The tap is the one on the attachment row, so I will say that. In the adapter's getView, the comment says recycled rows skip findViews. The else branch is where a new row is inflated and its holder created, and that binding goes through ButterKnife.bind. I will name that call so the comment matches the code next to it.

The sibling edits follow the same pattern. The BasicProfileFragment comments now name onActivityResult and onCreateView instead of opaque names. The generated binding comment now refers to PROFILE_OPEN_ITEMS. Only comments change, with no change in behaviour, so no test is needed. Checking that the build still compiles is enough.